The presenter observers in this file, and in the sibling presenters, are typed against unclear short names, `ai` and `c_2`, from a `c.a` package instead of the RxJava types they actually are. That makes the code hard to read and maintain and ties it to odd aliases. They should use the standard RxJava 2 observer and disposable types directly, while keeping the current behaviour.

CourseCalendarPresenter builds two observers, courseCalendarObserver and playTokenObserver. Both are declared as `ai<T>`, and their onSubscribe takes a `c_2` disposable. Each one registers the disposable through addDisposable and then shows a loading indicator: showLoading for the calendar, showLoadingState for the token request. The names `ai` and `c_2` are unclear, but from how they are used (onSubscribe with a disposable passed to addDisposable) they are probably RxJava 2's `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. So I'm switching the imports to those and retyping both methods, the anonymous classes and the onSubscribe parameters. The bodies stay as they are. Someone could add a local alias or wrapper instead, but that just keeps the indirection. The real types are clearer, and they are what `subscribe(...)` on the model's request observable should already accept. I still need to check that BasePresenter.addDisposable takes a `Disposable`.

The same swap has to happen across the other presenters: LivePresenter, LogisticsPresenter, ObjectiveQuestionPresenter, NewActivityPresenter, SubtractActivityPresenter, DraftsPresenter and PaySuccessPresenter. It also applies to LiveClassUrlHelper, where `getData` becomes `request` on the repository. There are no behavioural edge cases here. The check is that everything compiles, and that each observer still adds its disposable where it did before and shows or hides the same loading indicator as before.